When a user finishes the photo gallery flow on the listing details page and goes on to tour the home, the partner-tour choice and the chosen agent are not passed along. The tour screen treats it as an ordinary tour with no agent. The footer event collector also builds listing-detail events with argument names that no longer match those events. Touring from the gallery should carry the same partner-tour and agent information as touring from the footer, and the listing details code should build again.

When `_launchPhotoGalleryFlow` reports completion, the fragment builds `LaunchTourHome` with `showPhotoGalleryWarningBanner` and `listingId`. The event already has `isPartnerTour` and `agentId`, and those two extra fields look like misnamed copies of them. Whatever handles `LaunchTourHome` probably reads `isPartnerTour` and `agentId`, so the gallery path leaves both at their defaults, false and null. The existing comment also reads the value as a warning banner and a listing id, which hides what the values are. I'll set the real fields and delete the two extra ones from the event, so no caller can fill in the wrong pair again. The comment gets reworded to describe a partner tour and an agent id.

The null handling stays as it is. A null `datePickerData` still counts as not a partner tour, because of the `== true` check. A missing agent still gives a null `agentId`. The footer paths default the agent to 0L instead, and I'm leaving that difference alone.

`CentralizedFooterEventCollector` passes names the events don't declare: `partnerAgentId`, `isRequestingPartnerAgent`, `isBuilderPartner`, `avgResponseMins`, and also `partnerAgentId` to `TcInfoPartner`. I'll rename them to `agentId`, `isPartnerTour`, `isZillowBuilderExperience` and `agentResponseTime`, which `LaunchTourHome` and probably the other constructors declare. In `LaunchBuySideAAQLegacy` I'll name the trailing false, false, null arguments as well, so they can't land in the wrong slots. That collector probably calls `launchAddToExistingTour` and `launchSellerConsult` on the fragment, so both go from private to internal.

A test should finish the gallery flow and check the event. `isPartnerTour` should be true only when `isRequestingPartnerAgent` is true, and false when `datePickerData` is null. `agentId` should match the returned agent's id, or be null when no agent came back.